The director screen's choice-dialog callback is written against a set of in-house helper packages (a callback interface, a Unit type, list and array helpers, and an intrinsics class) that duplicate what the Kotlin runtime already provides. These types do not interoperate with code that expects the real Kotlin function and Unit types, and neighbouring director classes are being moved to the standard runtime at the same time. The handler should depend on the Kotlin standard library directly, with no change to which dialogs open, how rows are labelled or which row gets the check mark.

DirectorChoiceHandler implements a one-argument callback whose `invoke` switches on `mode`. Each mode opens a follow-up dialog or applies a setting, and the class comment says it always returns Unit.INSTANCE. It gets that Unit from a `core` package. Its other helpers come from similar in-house packages: `functions.Callback` for the interface, `internal.Intrinsics` for the name comparison that places the check mark, `ListUtils.sizeOrDefault` to pre-size label lists, `CollectionUtils.plus` to prepend the "Off" row, and `ArrayUtils.asList` for the fixed noise-gate and hall-percent lists.

Those helpers mirror parts of the Kotlin runtime. That is the problem. The handler is passed straight into `UiKit.showChoiceDialog`, and the director classes changing alongside it (DirectorTask5, DirectorCommand, DirectorActionHandler3) are moving to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. If this class stays on the parallel types, it will probably stop matching the callback type the dialog helper expects, and its return value will not be `kotlin.Unit`. I still need to confirm the exact parameter type of `showChoiceDialog`. Either way, keeping two sets of the same primitives is what I want to get rid of.

The fix is a direct substitution, not a wrapper. I could add an adapter that turns a `Callback` into a `Function1`. That would keep the duplicate packages alive and add a layer to every call site. Instead, the class will implement `Function1<Object, Object>` and keep `invoke(Object)` unchanged. I will import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`, and map each helper to its runtime equivalent: `collectionSizeOrDefault`, `plus` and `asList`. `Intrinsics.areEqual` keeps the same name, so the check-mark logic in the hall camera list reads the same. I will also update the `@Override` comment so it names the new interface.

One type detail matters. `CollectionsKt.plus(Collection, Iterable)` is declared to return `List`, not `ArrayList`, so the `plus` local for the camera rows must become `List`. It only goes to `showChoiceDialog`, so nothing else should depend on it being an `ArrayList`. `ArraysKt.asList` returns a fixed-size view backed by the array. The noise-gate labels and the `percents` list are only read or iterated, so that is fine. `collectionSizeOrDefault` returns the collection's size, or the default of 10 for a non-collection. It is used only as a capacity hint, so behaviour is the same.

The other director classes have to move in step. DirectorTask5 changes from `Action.run` to `Function0.invoke` and returns `Unit.INSTANCE` where it returned `Done.instance`. DirectorCommand and DirectorActionHandler3 get the same treatment, and any remaining users of the old packages need a search before those packages can be deleted. I will keep the behaviour the existing comments describe. The mode-6 handler receives the same filtered `hallCameras` list the labels were built from. DirectorHandler mode 8 still receives a row index, not a dB value. `refreshItemViews` still runs after every row. Neither the 25 default for the hall percentage nor the missing check mark changes.

A test should invoke the handler in each mode and assert that the result is `kotlin.Unit.INSTANCE`. For the hall camera dialog, it should check that the first label is the localized "Off" entry, followed by one label per camera in order. The check mark should land on "Off" when the current camera name is empty, and on the matching camera otherwise. It should also check that the noise-gate dialog gets exactly the six dB labels from -60 to -35, and that the hall-percent dialog is built from 10, 20, 30, 40 and 50.